Opening the detail of a type-260 alarm for a cloud device should show that device's actual channels. The count currently comes only from the local device table, which may not match the device list synced from the account. The detail view should use the synced count.

For alarm type "260", the detail screen builds its channel array from DeviceInfoDBManager.getItemByUUID(devicesn) and falls back to 4 only when nChnNum is empty. The alarm table holds the alarms of the cloud devices, and their channel counts live in the list that the home refresh syncs into P2PDBManger. Now that the refresh also pulls the VSS devices bound on the platform through HttpCenter.getUserDeviceList, instead of starting from an empty list, a device such as "VSS0001" appears in the synced list. The local table may not hold it, or may hold a stale count. Until now the event test had to insert it into both stores by hand.

I am scanning getP2PDeviceList() for a matching uuid and preferring that entry. When nothing in the synced list matches, the local table lookup still applies, and the empty-count fallback to 4 is unchanged. A test should bind MN0001 with 2 channels and VSS0001 with 3, sync both, and check that the detail shows 3 channels for a VSS0001 alarm.